The schedule-type spinner listener is still tied to the old schedule fragment. The screen that now hosts the schedule view needs this listener too, so picking a schedule type there resets the date range and updates that screen the way it did on the old one.

Today ScheduleTypeSelectedListener holds a SwpFragment and takes one in its constructor. In onItemSelected it reads that fragment into a local, clears startDate and endDate, and goes on from there. The schedule screen is moving to SwpFragment2, so the listener has to accept and act on that type. I am retyping the field, the constructor parameter and the local in onItemSelected to SwpFragment2. A shared interface or base type that both fragments implement would be more general, but nothing here suggests the old fragment still needs this listener, so I will not add that layer.

SwpFragment2 probably has to expose the same members the rest of onItemSelected touches, and they must be visible to this class: startDate, endDate and whatever comes after. I still need to check that. Whoever constructs this listener, most likely SwpFragment2 when it wires up its spinner, must pass itself in. A test should select a type and check that both dates on SwpFragment2 are empty afterward.